The paging data source that turns cursor rows into Video objects can't be read or maintained today. It extends a class, takes constructor parameters, overrides a method and looks up columns through short names like r.v.v.a, r.v.j, r.v.m, i and r.t.n.r0. From those names you can't tell what the class plugs into or what contract it fulfils. The class should be written against the Room library's own public paging, database, query and cursor types, with the same row-to-Video mapping as now. That way the compiler and readers can check it, and it stays in line with the other DAO query classes.

Right now VideoDataSource extends r.v.v.a<Video>. Its constructor takes a factory plus r.v.j, r.v.m, a transaction flag and table names, and it passes everything except the factory to super. It overrides a method called i(Cursor) that returns a List<Video>. That method looks up thirteen column indexes once through r.t.n.r0, by name from external_id to is_new. It then walks the cursor from its current position with moveToNext, building Video objects into a list sized by getCount(). It does not close the cursor. The names are unclear. Judging by the constructor shape and the single cursor-to-list method, the class is probably a limit/offset paging source over a Room query. If so, i is the row-conversion hook and r0 is a column lookup that throws on a missing column.

The problem is readability and type checking, not behaviour. Nothing in the signature says "this is a Room paging source". A reader has to guess whether i really overrides the intended abstract method. The same lookup helper is repeated thirteen times under a name that explains nothing.

I'll rebase the class on the Room types that fit that shape. It will extend LimitOffsetDataSource<Video>, take RoomDatabase and RoomSQLiteQuery in the constructor, and override convertRows(Cursor), keeping @Override so the compiler confirms the hook exists. Columns will be looked up with CursorUtil.getColumnIndexOrThrow. I'm choosing this over renaming into local wrapper types, because a wrapper would still hide which library contract is involved.

A few things stay as they are. The factory parameter stays in the constructor and stays unused, so existing callers don't change. The lookups still happen once per cursor, before the loop. The loop still starts from wherever the cursor currently sits and leaves it open; closing it belongs to the base class. If a column is missing from the query, getColumnIndexOrThrow throws rather than returning -1. I'm assuming r0 already behaved that way, which I should confirm, because a silent -1 would have made the old code read the wrong column. Sibling classes need the same treatment: VideoLoader, NewsListQuery and PhotoAlbumQuery move to RoomSQLiteQuery, DBUtil.query and CursorUtil, and also gain typed Callable results. Some of them reach the DAO's database through fields like __db or db, so the DAO implementations probably need matching field names. Whatever creates VideoDataSource, likely VideoDataSourceFactory, still needs checking to make sure it passes a RoomDatabase and a RoomSQLiteQuery.

A test should build a cursor with all thirteen columns in an order that differs from the declaration order. It should then check that convertRows returns one Video per row, in cursor order, with each field read from the correct column. A second case with one column missing should confirm that an exception is thrown. A third should start with the cursor already advanced, to pin down that conversion begins at the current position. The test should also check that the cursor is still open afterwards.